In the history filter dialog, the start and end date pickers only update the range after an extra "OK" press. Entering a day should put it into the range immediately, so both dates can be picked and shown without a separate confirmation step.

The history dialog currently calls ComposeUtils.datePickerDialog with a one-argument callback that reads the day from p1. That route needs an OK press before the range changes. I want it to use DatePickerDialogContent instead, whose remembered handler probably pushes the picked day as soon as it changes. The callback becomes a handler whose third argument carries the day as yyyy-MM-dd. Right now, variant 0 of DatePickerDialogContent remembers a DateSelectionEffect and any other variant remembers a DateSelectionSaver. I am making both variants remember DateSelectionSaver, so the remaining difference is only the group key, and the class doc should say so.

Both DatePickerDialogContent and DateSelectionSaver assign their fields before calling super(...). I move super(3) and super(2, continuation) to the start of each constructor, where Java expects it. The dashboard test should pin the new flow: click today, type the start date, click today, type the end date, with no "OK" clicks. The screen must then show both dates with 00:00 and 23:59.